The phone number visual transformation refers to the Compose text classes by short, unclear names such as d_2, b1_2, i0_2 and z0_2. That makes it hard to read, to review and to keep in step with the text field components that use it. It should name the real Compose types it implements and returns, so its contract is clear. Its formatting and cursor-mapping behaviour must not change.

Right now PhoneNumberVisualTransformation implements b1_2. Its override a takes a d_2 and returns a z0_2 built from a d_2 and an anonymous i0_2. From the constructor shapes, text plus offsetMapping, these are AnnotatedString, TransformedText and OffsetMapping, and b1_2 is VisualTransformation. I will switch the imports and every use site in this file to those real names. The method names a stay as they are, because the callers still call a. formatPhoneNumber, for example, calls phoneTransformation.a on an AnnotatedString builder. Renaming the methods would mean touching every caller at once, and that goes beyond a type-name cleanup.

I will leave the libphonenumber b_2 and the PhoneNumberUtil.h(...).H(...) chain alone, since I can't be sure what they map to. The same names have to be fixed elsewhere so the files agree. The TextFieldComposable classes carry a VisualTransformation field, and the date/format helpers build the AnnotatedString passed in here. All of that should move in the same change, or the types will not line up. It is worth checking that no other file still imports b1_2 or d_2 from the text packages. Nothing about behaviour should change: the formatted string, the empty fallback when formatted is null, and the offset clamping all stay the same. A test should pin formatPhoneNumber output for a sample number and the empty input. It should also pin originalToTransformed and transformedToOriginal at offset 0, mid-string and past the end.